The lower-third settings binding exposes its eight child views under placeholder names, view1 through view8, and looks them up by matching placeholder ids. Nobody reading the code, or calling it, can tell which field is the start-time button, which is the duration cover, or which text shows minutes versus seconds. That makes the screen's code hard to read and easy to wire to the wrong view. The binding's fields and lookups should use names that say what each view is: the start and duration time buttons, their covers, and their minute and second values.

Right now LowerThirdSettBinding holds a FrameLayout rootView plus eight public final fields named view1 to view8. Their types run FrameLayout, TextView, TextView, ConstraintLayout, then the same four types again. The static bind method resolves each one with ViewBindings.findChildViewById against R.id.view1 through R.id.view8. If any lookup returns null it breaks out of the missingId block, and it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Everything works, but the names carry no meaning, so any caller has to guess which numbered field is which.

The two groups of four map onto the two time controls in this settings panel. One group is the duration control and the other is the start control. Each group has a cover FrameLayout, a minutes TextView, a seconds TextView and a ConstraintLayout acting as the button. I want the field names, constructor parameters, local variables and R.id references to say that directly: durationCover, durationMinValue, durationSecValue, durationTimeBtn, and then startCover, startMinValue, startSecValue, startTimeBtn. The order stays the same and so does each position's type. The binding's shape is unchanged and only the names become honest.

I am renaming rather than adding meaningful aliases next to the numbered fields. Keeping both would double the public surface and leave the misleading names in place for new code to pick up. The bind method is a straight sequence of lookups, so the cleanest result is for every identifier and id reference to match the view it describes. That also makes the missing-view error more useful, because getResourceName will report an id like startSecValue instead of view7. The root cast to FrameLayout and the missingId control flow stay exactly as they are.

The rename reaches beyond this class. The R.id references now point at ids such as R.id.durationCover, so the lower-third settings layout has to declare those exact ids on the matching views. I still need to check that the XML uses them, or the code will not compile or will throw at bind time. Every caller that reads binding.view1 and the rest has to move to the new names. The same cleanup is happening in the delete-account-reason, preview and video-trimmer bindings, so their layouts and callers need the same check.

For edge cases, the pairing of name and type matters more than anything else. If a layout had, say, the seconds TextView where the button ConstraintLayout is expected, findChildViewById would hand back the wrong type. I need to keep each new name on the position whose type fits the view it really names. Placeholder names hid that kind of mix-up, and meaningful names make it visible in review.

A test should inflate the lower-third settings layout and call bind. It should then check that all eight fields are non-null and of the expected class, and that startMinValue and durationSecValue are distinct TextView instances. It should also inflate or fake a layout missing one of these ids and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing id. That pins both the renamed ids and the unchanged error path.